On devices that have no app handling market: links, such as phones without a Play Store, asking to open the Android System WebView store page makes the app crash. The request should simply do nothing in that case, so the app keeps running.

Right now `WebkitSupportChecker.openPlayStore` builds a VIEW intent for the WebView market page, adds `FLAG_ACTIVITY_NEW_TASK` so it can start from a non-Activity context, and calls `context.startActivity` with nothing around it. The comment even says startActivity throws when nothing handles the market: scheme, and that exception goes straight up to the caller and kills the app. I want to catch `ActivityNotFoundException` around the call and swallow it. Checking `resolveActivity` first would be another way, but it depends on package visibility rules. Catching is also what the other market-launch sites will do: `MyBoxUtils` will ignore the exception, and `NPayWebViewClient` will return false. I also need to update the comment so it says nothing opens instead of saying the call throws.

This method returns Unit, so there is no result to report. Callers cannot tell whether the store opened. That seems fine for a best-effort link, but the call sites probably deserve a quick check. I am only catching `ActivityNotFoundException`. Any other exception still propagates as before. A test should start this with a context that resolves no market handler and assert that it does not throw. It should also confirm that a normal device still gets the intent with NEW_TASK set.